When a user submits a train report from the report screen, the report always goes to the server marked as delayed, even if the user chose "no delay". The server should receive whether the train is actually late, so on-time reports are not counted as delays.

Today AddNews builds the add.php request with is_delay hard-coded to 1, whatever the user picks in radioCondition. The radio listener already tracks conditionIndex, where child index 0 shows the delay card and index 1 hides it. So the fix is to record a boolean alongside conditionIndex in onCheckedChanged, true only when index 0 is checked, and send 1 or 0 from it. I could derive the value from conditionIndex at send time, but a named flag reads more clearly next to the delay fields. A cleared group gives an index of -1, which leaves the flag false, so a report with no choice is probably sent as not delayed. That default still needs a check.

In TrackingTest, the delayed-report test should assert that is_delay is "1". The station-picking test should click radioNo before saving and assert that "0" goes to the server.